When I open a folder and then quickly open another one, thumbnails that were still loading for the first folder show up on items in the new folder. They may also get cached for those positions. Each thumbnail should only appear, and only be kept, if it belongs to the file now listed at that index.

Right now a ThumbnailTask is bound only to an ImageView and a list position. In onPostExecute, any non-null bitmap gets set on the target and handled as the result for that index. The task does not remember which file it decoded. So if the user opens another folder before the background work finishes, the bitmap lands on whatever item now sits at that position. I plan to store the path passed to doInBackground in the task. When the result arrives, I'll accept it only if the position is still below model.count and the path equals model.getCurrentPath() plus "/" plus model.names[position].

Cancelling tasks when the folder changes would also help, but a task can still finish after cancel. Checking against the model's current state holds no matter how the tasks are scheduled. The bounds check matters because the new folder may have fewer entries. A dropped result leaves that index's state at -1, and I should confirm this doesn't cause endless retries. I also need to check how callers pass the path, so that the string format matches, including the root-path case where the slash would be doubled. A test should switch folders while thumbnails load and assert that no stale bitmap is shown or cached.